The MQTT/BLE relay helper only accepts a non-null token when passing messages down from MQTT to a BLE device or up from BLE to MQTT. Some callers cannot always provide a token. Both relay paths should accept a missing token so those messages can still be relayed.

Right now `downFromMqtt` and `upFromBle` in `MqttBleRelayHelper` declare `token: String`. Each logs the `BondResponse` and returns early when `bondID` is null. The signature itself blocks any caller that holds a nullable token, unless that caller adds its own `!!` or default. Elsewhere in the project, declared nullability is being brought into line with what the values can really be (analytics parameter maps, firmware version pairs, optional views). This helper needs the same treatment, so the honest fix is to make `token` a `String?`. Forcing every caller to invent a placeholder would hide the missing value.

Widening the parameter type compiles for existing callers. However, each use of `token` inside both functions still needs a look, since anything that passes it on as non-null will now fail to compile or will need explicit handling of null. A test should call both functions with a null token and with a real token and check that relaying still goes ahead. It should also check that the early return on a null `bondID` is unchanged.